The emulsion graph window labels its oil axis wrongly once the scale goes past 10. The label at 100 shows as "100" followed by a trailing decimal separator, and 10000 is cut down to "1000", so the axis reads as if the same value appears twice. Small values such as 0.05, 1.00 and 10.0 look fine and must stay as they are. From 100 upward each label should show the whole number only, with no dangling separator and no lost digits. Then the graph can be read correctly when the upper oil limit is set high.

In EmulsionKurve's paint code, each axis value is rounded to two decimals. A "0" is appended, the dot is swapped for Main.decimalSeparator, and the string is cut to INDICES_HEIGHT / 10 characters, which the comment calls 4. That fits values below 100: "0.050" becomes "0.05", "1.00" stays "1.00", and "10.00" becomes "10.0". For 100 the string is "100.00", and four characters leave "100" plus the separator. For 10000 the cut drops a digit and gives "1000". A fixed width cannot work once the integer part reaches three digits.

The fix is to cut relative to where the dot sits. I take the dot's index from the string before the separator is replaced, because the separator could be more than one character or a regex-sensitive one. If that index is below 3, meaning one or two integer digits, I keep the old four-character cut so the small labels do not change. Otherwise I cut at the dot and keep only the integer part. Widening the fixed cut instead would still break at a larger magnitude and would change how the small labels look. Large values are whole-number steps anyway, so no decimals are lost. The code comment needs updating to describe both cases.

To test this, the graph test raises grenze_eoil_oben to 10000 so the scale passes 10000, captures the strings the graph draws, and then restores the limit to 10 so later tests are unaffected. I capture the text by calling paintComponent through reflection on the EDT with a DebugGraphics over a BufferedImage that records every drawString call. The test asserts that "0.05", "1.00", "10.0", "100", "1000" and "10000" are all drawn and that no label ends in a dot. That check assumes the test runs with "." as the separator, which probably needs a look.